When a slat shutter (BSO) is told to tilt, the slope command goes to the device as the enum constant's name, such as "openSlow". The device expects its command string, such as "OPEN_SLOW", so slope commands from the app are not understood. It should send the device's command string.

The BSO dimmer endpoint utils build the key/value pairs for a set request. Position goes out as is. Slope goes out inverted through getSlope. For slopeCmd, the code calls getSlopeCmd().name(), which returns the Java constant name like "openSlow". The constant already holds the real device string like "OPEN_SLOW" in its _shutterSlopeCmd field, and that string is never used. The old comment even says this outright. The fix is to send getSlopeCmd()._shutterSlopeCmd directly. The String.valueOf wrapper isn't needed because it is already a string. I'm not changing the enum's naming, because other code probably relies on the constant names. The fallback to stop when no command was set should stay in getSlopeCmd, so the stop case gets its device string too. I'll update the comment to match.

A test should go through the real request path. It should build a shutter endpoint with position and slope, then call setSlopeCmdRequest with openSlow. It should then assert that the setDevicesData payload ends with slopeCmd valued "OPEN_SLOW".